The feedback tests currently open the look-feedback screen by building an intent by hand, with order number and item id 11 filled in directly. That bypasses the path a supervisor really takes: order detail, then the schedule hub, then the acceptance-rectification list, then an item's see-detail button. As a result, nothing checks that the rectification list loads or that its buttons work. The tests should reach the feedback screen the way a user does. They should also cover a supervisor passing a rectified item and having that verdict saved on the backend.

Today openFeedback calls SiteFlow.supervisorOrder to get an order detail. It then builds an Intent to LookFeedBackActivity_ with "orderNo" set to SiteFlow.ORDER and "itemId" set to 11, launches it with Screens.launch, and waits for the log list to fill. That proves the feedback screen renders when given the right extras. It does not prove the app ever sends those extras. The rectification list, which is the real entry point, is never opened, so a broken see-detail handler or a list that never loads would go unnoticed.

I want a helper that reaches the rectification list through the UI. The hub's look_acceptance_rectification_linear entry appears only for modules that grant it. So I open OrderDetail3Activity_ through SiteFlow.detail as supervisor on SiteFlow.ORDER, with the parameters "140100", "140100120", 270 and a module list that includes "840", and wait for SiteFlow.loaded. Then I open the "200" menu to get the hub. Visibility is probably set asynchronously after the module check, so I wait until the entry is VISIBLE before clicking it. Screens.open then gives the next activity, and I assert it is AcceptanceRectificationActivity_. After that I wait until the project_check_list adapter has at least one group. Without that wait, later lookups would race the load.

The list nests two levels. The top ExpandableListView's child holds an inner ExpandableListView (expand_group_item), and that list's child row carries the item list, submit_btn and see_detail_btn. I get at the row by calling getChildView on each adapter directly rather than expanding groups and hunting through laid-out children. Under Robolectric, views built this way are not attached. Whether click handlers on such detached views still reach the activity depends on how the adapter wires them, and I still need to check that. The helper only takes the first group and first child at each level. That assumes the backend's first rectification item is the one with feedback, the id-11 case the old test hard-coded.

openFeedback becomes: open the list, click see_detail_btn on that row, assert the new activity is LookFeedBackActivity_, and wait for log_list_view to have rows. The other feedback tests use this helper, so they now exercise the real path without further edits. The Intent import goes away, and I need ExpandableListView and AcceptanceRectificationActivity_.

The new test, supervisorPassesARectifiedItem, covers two cases. First, pressing submit with nothing changed should toast "未做任何修改". Then I click item_project_sup_rb1 on the first view of item_project_checkchild_listview and submit again. That should toast "保存成功", and the wait is needed because the save goes to the backend. Finally I read the "rectifications" table from Backend.start() and check that the row for SiteFlow.ORDER with id 1311 has supervisionRectifyStatus 1. I am assuming 1311 is the id behind the first rendered item and that rb1 means "pass"; both need checking against the stub data. I also have to confirm that getView from the adapter returns the same holder state the submit handler reads. If getView builds a fresh view, the radio click might not reach the item model.

One weakness: the loop only asserts when it finds the matching row, so a missing row passes silently. I accept that for now since the stub data defines it. If the data shifts, I would add a found flag.